When a theme's frame data arrives without a type, building the album page crashes instead of loading. Frames with no type should be treated as ordinary photo frames so that albums built from such themes still open and render.

The loop over the ThemeItemFrameDto list passes dto.getType() straight into the ThemeFrame constructor. Later it compares it to FrameType.Ready.ordinal() with ==. Since getType() can evidently return null, it is a boxed Integer, and either use unboxes it. A frame with no type therefore throws a NullPointerException before any of the text or image handling runs. The existing try/catch for NullPointerException only wraps the Ready image chain, so it doesn't help here.

I'll resolve the type once into a local int, falling back to FrameType.Photo.ordinal() when it is null. I'll use that value both for the constructor and for the Ready check. This way the two can't drift apart, and the comparison stays a plain int comparison. Photo is the sensible default because an untyped frame most likely expects a user photo. Treating it as Ready would try to pull a theme image that probably isn't there. A test should feed a DTO with a null type and check that the frame gets the Photo type and no gallery photo. A DTO with the Ready type should still get its image set.